The activity module's Facebook presenter binding method is being renamed to the conventional "Facebook" casing. FacebookPresenterProvider still calls the old bindFaceBookPresenter name, so it no longer compiles against the module. The provider and its documentation need to follow the new name.

FacebookPresenterProvider keeps a non-null ActivityModule. Its provide() calls provider.b() on every invocation, hands the result to the module's binding method, and passes the return value through bfw.a with the message "Cannot return null from a non-@Nullable @Provides method". The field's comment and the call both use bindFaceBookPresenter. Once the module method is spelled bindFacebookPresenter, this call no longer resolves. The fix is to point the call and the comment at the new name and leave everything else as it is. The generic types still use the FaceBookPresenter, FaceBookPresenterImpl and FaceBookView class names, so I am not renaming those here.

I could keep a deprecated alias with the old name on the module, but that leaves two names for the same binding, so I would rather update the callers. I still need to search the project for any other bindFaceBookPresenter callers. A test should check that provide() returns exactly what the module returns for the instance from provider.b(), and that a null result fails with the bfw.a message.